In Act_backcover, the field that holds the recorded display language is misspelled as "lanuage". The typo makes the language-change detection code harder to read and search for, and it looks sloppy next to its own doc comment. The field should be spelled correctly everywhere it is used. Behaviour must not change: the activity should still recreate itself when the system language changes while it is paused.

The field `lanuage` is a package-private String that starts empty. onCreate sets it from Locale.getDefault().getDisplayLanguage(), and onPause sets it again. In onResume it is compared with the current display language, and the activity is recreated from the same intent when the two differ and the recorded value is not the empty string. The only problem is the spelling, so I will rename it to `language` at its declaration and at each use: the two comparisons in onResume, the assignment in onPause and the assignment in onCreate. The comparison logic, the empty-string guard and the reuse of getIntent() stay exactly as they are.

The field has no access modifier, so other classes in the same package could reference it. The rename only covers this file, which means I still need to search the project for any outside use of `lanuage` before I trust that nothing breaks. Because behaviour stays the same, a test only needs to confirm that pausing, changing the system locale and resuming still recreates the activity. It should also confirm that resuming with the same locale does not recreate it.